The shared viewer menus name their composable parameters after the Android widgets their values were borrowed from, such as switchStyle, bodySmallStyle, switchCheckedContainer and cardBorder, or with vague names like options and selectedIndex. This makes it hard to tell what each value controls on screen. The other viewer menus are being moved to names that describe each value's role. The playback-controls preferences section, meaning the auto-hide switch and its "Hide after" delay picker, should follow the same naming. It must look and behave exactly as it does now.

Right now this section builds ViewerChromePreferencesContent. It reads the enabled flag and delay from PlaybackControlsPrefs for the given photo. It passes remembered callbacks that write the new value and then call refresh. The delay callback opens SharedChoiceDialog.show with "N seconds" labels, preselects the index of the current delay in DELAYS_SECONDS, and writes delays[selected] when the user picks one. It also passes text styles taken from helper views, plus a set of colours resolved from the menu theme. Every argument is named, and the names follow the views and Material slots they came from rather than what they do.

The same renaming is happening in the organize menu, the control menu and the file entry summary. There, names like forceButtonEnabled, surfaceColor and lines become canHideControls, dividerColor and maxLines. So ViewerChromePreferencesContent and SharedChoiceDialog.show probably change their parameter names to match, and this caller has to follow or it stops compiling. I only need to rename the arguments: onEnabled, onDelay and onOpenDelay for the callbacks; seconds for the delay; labels and selected for the dialog; style, actionStyle and detailStyle for the text; and active, onActive, inactive, onInactive, outline and divider for the colours. The values, the remember keys and the refresh calls stay as they are. I could switch to positional arguments, but that would hide the mapping and make a swap easy to miss. Named arguments keep each value tied to its role.

The risk is in the mapping itself. The values have to stay the same when the names change: colorPrimary goes to active, colorOutline to outline, and the 0.12-alpha secondary text colour to divider. The secondary-coloured small style goes to detailStyle, not actionStyle. Two same-typed Color or TextStyle values could be swapped by mistake, and the compiler would not catch it. I still need to check the new definitions of both the composable and the dialog, so that each name means what I expect and nothing keeps a default I no longer pass.

A test should check that toggling the switch stores the value for the photo and refreshes the section. It should also check that the dialog preselects the index of the current delay and that picking an option stores the matching entry of DELAYS_SECONDS. A screenshot comparison would catch any colour or style that ended up in the wrong role.